On the privacy settings screen, the view model's state is lost whenever the controller's view is torn down and recreated, even though the controller itself lives on. Each tap on monitoring also adds one more consent-status observer. The view model should live as long as the controller, and only one consent observer should be active at a time.

Right now the controller keeps its PrivacySettingsViewModel in its own viewModelStore and clears that store in onDestroyView. A Conductor-style controller can lose its view and get a new one while the controller object stays alive, for example on the back stack or across a configuration change. So clearing in onDestroyView calls onCleared and then hands back a fresh view model instance next time, which defeats the point of the store. I'll move viewModelStore.clear() into onDestroy before calling super. onDestroyView keeps its remaining teardown, including the isInitialized guard, and the comment about when the store is cleared needs updating to match.

Separately, onMonitoringClick calls consentProvider.consentStatus.observe with the controller as owner on every click. Because the owner outlives the click, each tap stacks another observer, and a single update then reaches the view model many times. Removing observers for this owner before observing again keeps exactly one. A test should check that the same view model instance survives a view recreation, that it is cleared on controller destroy, and that repeated clicks deliver each status only once.